The Spring services in the host/compute area, IdcServiceImpl among them, each carry a handwritten constructor that only assigns their final repository and service fields. That boilerplate has to be kept in step by hand whenever a dependency is added or dropped. The wanted outcome is the same constructor injection with no hand-kept constructors, the same way across these classes.

IdcServiceImpl holds three final dependencies: IdcRepository, RegionRepository and HostRepository. Its public constructor takes those three and assigns each one to its field, and Spring uses that single constructor to inject them. The constructor has no logic, so it adds nothing except a chance to drift from the fields, and the same pattern recurs in the region, host type, VPC, host, stats and system-check services and in SystemRootObOperatorFactory. Lombok's @RequiredArgsConstructor makes a constructor over all non-static final fields that have no initializer, in declaration order. Because this is the only constructor, Spring still picks it without needing @Autowired. I prefer this to field injection because the fields stay final and the class can still be built directly in tests.

One edge case: the generated constructor also takes any other final field that has no initializer. In IdcServiceImpl, all three such fields are the repositories, so nothing changes. Classes like HostServiceImpl also have public static final constants, but static fields are left out of the generated constructor. Parameter order now follows field order. So any test that builds these classes with positional arguments needs a check, and the Lombok dependency and annotation processing probably need confirming for this module. A test should load the Spring context, or build each class directly, and assert that all the repositories are wired in.